When I open the repayment screen from a borrowing entry, the outstanding amount it receives is rounded to a whole number. A debt of 100 with 30.5 repaid arrives as 70 instead of 69.5. The repayment screen should get the exact remaining balance, cents included, so repayments can settle the debt exactly.

In BorrowAdapter's click handler, the intent to BorrowRepaymentActivity carries "noRepayment", computed as ArithUtil.sub(money, repaymentMoney, 0). The last argument is the scale, so the difference is rounded to zero decimals before it leaves the list. The comment next to it describes this on purpose: 100 minus 30.5 becomes 70. Any fractional balance is therefore misstated on the repayment screen, and a user who repays that figure pays too much or too little. The fix is to pass scale 2, which matches money amounts elsewhere. The borrower still sees an exact balance, and we avoid handing over an unrounded double that could carry float noise.

LoanedAdapter has the same zero-scale call when it opens LoanedRepaymentActivity, so it changes the same way. The outdated comments in both places go too. I should probably check how the repayment activities read and display "noRepayment", in case they assume a whole number. A test should open repayment for a record of 100 with 30.5 repaid and assert that 69.5 arrives, not 70.